The booking flow has no cart sheet in it. Its screens go into a container and its prompts and modals go into an overlay, but the cart that should lie over the screens is never put anywhere. So while booking, the customer cannot see or open what they have picked. The cart should sit over the flow's screens from the moment the flow opens and stay below the prompts and modals. It also has to hear the same inputs the flow's screens share, so that it keeps up with the booking as it goes.

Right now BookingFlowFragment builds a root FrameLayout with two children. The first is the screen container, booking_flow_container. The second is booking_flow_overlay, where prompts and modals go with a router of their own. The cart fragment exists but nothing in the flow hosts it. I need a layer that sits between those two. Z-order in a FrameLayout follows child order, so I add a third FrameLayout, booking_flow_cart, between the container and the overlay. That keeps the sheet above the screens and below anything the overlay router shows. I'll have to declare that id wherever the other two ids live.

I could push the cart through the screen router as one more screen. But then it would replace or stack with the screens, when it should lie over them for the whole flow. So I add BookingCartBottomSheetFragment straight into the child fragment manager in onViewCreated, after viewModel is touched. Touching viewModel first means the flow's scope and its shared inputs exist before the cart asks for them. The cart probably reaches that scope as the processing and thank-you fragments do, through requireParentFragment() as EffektFragment and then scope(). That still needs a check on the cart's side.

The edge case is recreation. After a configuration change or process death the fragment manager brings the cart back by itself, and adding it again would stack a second sheet. I guard the add with findFragmentById(R.id.booking_flow_cart) == null. A plain commit is fine here because onViewCreated runs before state is saved. The header comment should also say where the cart sits in the layering. A test should pin down three things: exactly one cart fragment under booking_flow_cart after the view is created and after it is recreated; the overlay still drawn above the cart; and the cart able to resolve the flow's inputs from its parent's scope.